The bottom picker dialogs across the app's activities and fragments still cast the results of findViewById to LinearLayout, ListView and TextView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, and the dialogs must behave exactly as they do now.

In showBottomDialog here, the bottom_dialog layout is inflated and three views are looked up: ll_type, which is hidden, lv_list, which is made visible, and tv_cancel, which gets a click listener. Each lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable the result is assigned to. That makes the casts redundant, probably on a compileSdk of 26 or higher, which I should confirm. Removing them changes nothing at runtime: a mismatched ID still fails with a ClassCastException, just at the assignment instead.

The same copy-pasted block appears in SentFragment, UnsendFragment, TransportFragment, CarManageActivity, DriverManageActivity and several other classes. I'll apply the identical edit to each one rather than pull the block into a shared helper, which would be a bigger refactor than this cleanup calls for. No new test is needed. Compiling and lint cover it, and a quick check that the dialog still opens, lists items and cancels is enough.